In LinkedNode, the helpers that walk backward and forward past removed nodes use an unclear local variable name, rc, which hides what the loop holds. Rename it so the traversal reads plainly, with no change in behaviour, to make the linked-list code easier to review and maintain.

findPrevLive starts from getPrevRaw() and keeps stepping back while the current node reports isRemoved, then returns whatever it reached, which may be null. findNextLive starts from getNextValid()!! and steps forward while the node is removed. If getNextValid() returns null partway, it returns the removed node it is standing on. Both loops keep the current position in a variable called rc. The meaning of that name is unclear, and it suggests a return code more than a node. Since the variable always holds the node being examined, I will call it node. This is a pure rename, so the unchecked cast, the non-null assertion and the early return on null stay exactly as they are.

Because nothing observable changes, no new test is needed. Existing tests that cover removing nodes and walking past them should still pass. Other files are changing too, and those probably need their own look, but this one needs nothing more than the rename.